When a word changes from a video to a voice clip on the word-spell screen, the video keeps its player alive. Leaving the screen also leaves the video and audio players running and holding media resources. Players should be released when they stop being used and when the screen goes away, so playback stops and resources are freed.

Right now, when a word has a voice path, the code sets mediaType to 2, hides video_play and shows iv_word_logo. It never releases the video player, so the decoder from the previous video word probably stays allocated. The activity also has no onDestroy cleanup. The single shared voicePlayer, which is created once and reused for every voice word, is never stopped or released, and neither is video_play's player. Media can keep playing after the user leaves, and native players leak.

I'll call video_play?.releasePlayer() in the voice branch before hiding the view. I'll also override onDestroy to release the video player, stop voicePlayer only when its mediaPlayer is non-null, release that mediaPlayer, null out voicePlayer, and then call super.onDestroy(). I release on destroy rather than on pause so the shared voice player can still be reused while the screen is alive. The null guards cover the case where no voice word was ever shown. A test should check that switching from a video word to a voice word releases the video player, and that destroying the activity stops audio and leaves voicePlayer null.